The booking-cancel test in HospitalTest confirms the "取消预约" dialog with a hand-rolled polling loop. The loop repeatedly searches whatever window happens to be topmost and fills a shared list as a side effect. The test should instead wait for the confirmation dialog to actually open, then find and tap its "确定" button with the usual helpers. This keeps the test readable and stops it reacting to a window that isn't the dialog.

Right now, after tapping "取消预约", the test polls with `AppRunner.waitUntilLater`. On each pass it takes the last entry of `AppRunner.roots()` and fills the outer `ok` list twice with `findViewsWithText`, once for the prompt "确认要取消预约吗?" and once for "确定". It stops once both searches find something, then taps `ok.get(0)`. The list is cleared and reused inside the lambda, so the tap depends on what the final iteration happened to leave there. The wait also says nothing about a new window appearing. If the topmost root is the bookings screen and it contains matching text, the loop is satisfied by the wrong view.

I plan to record `AppRunner.roots().size()` before the tap and wait until the count grows. That ties the wait to the dialog actually opening. I then take the newest root as `asked` and use `AppRunner.viewWithText` for both the prompt and "确定". The prompt lookup stays as a bare call, which presumably fails if the text is missing. That assumption about `viewWithText` still needs checking. A custom predicate would also work, but the helper already expresses the intent. The toast wait and the check that the order is gone from the records stay the same.